When someone in a chat room picks one of the game sheet's built-in games, such as Lucky Jet, the room never opens the game's page. These entries sit at the top of the sheet but are missing from the app's cached game list. The room's lookup of the current game therefore finds nothing, and no H5 page loads. Built-in games should open the server's H5 page for the game, just as listed games do. There should also be a UI test that covers this path. The leftover view-dump debugging in the game tests should be cleaned out, and a screenshot should be added where the backpack shows the worn item.

Right now RoomFragment.currentGameBean copies the app data cache's game list and looks for the entry whose id matches roomState's roomGameCmd.game_id. The sheet's built-in entries, Lucky Jet (104) and Dice (101), come first in the list but are not in that cache. For them the lookup returns null, so whatever builds the game page from the bean has nothing to work with. The room command itself is complete, though. It carries game_name, game_url, game_logo, game_type, hex, help_url, start_type, game_id and mg_id.

My fix keeps the cache lookup first, so listed games behave exactly as they do now. Only when nothing matches do I build a GameBean from the command's own fields. I could instead add the built-in games to the cached list. That would mix sheet-only entries into data that comes from the server, and other screens that read the cache might start showing them. Falling back to the command is local to the room and uses data the server already sent. When there is no command at all, the result stays null through the `let`, which matches the current behaviour in that case.

Edge cases: a listed game still wins over the fallback, so its server metadata stays authoritative. If the command lacks a URL, the built bean just carries whatever the command has. I should check that the code building the game page copes with empty fields, because the fallback does nothing to fill them.

In the test file, dumpTree is a debugging helper that prints the whole view hierarchy. It is still called once in the match test, right after the game-match picture. I'm removing both the helper and that call, since they only add noise to the output. I'm also adding a picture named "backpack-worn" after the headdress becomes the used item, which gives that state a visual record.

The new test covers the whole path. It enters a room as 103405 and taps btnGame, then waits until rankDialog is a resumed HomeGameFragment. It asserts that the first two adapter entries have ids 104 and 101. It taps the first row and waits for a create_game call that leaves the room's game with game_id 104. Then it waits for a resumed app.room.game.GameFragment among the room's child fragments. The key check is that the page's WebView last loaded the mock server's /media/h5/104/index.html, read through Robolectric's shadow. That assertion fails if the fallback bean is missing or carries the wrong URL. The test ends with a "room-builtin-game" picture.